The ViewPager2 size-watching helper never stops listening. Once attached, its listener stays on the view tree for the life of that tree, even after detach() is called. Attaching the helper again, or attaching it to a second pager, leaves the old listener running next to the new one. The old listener keeps reacting to layout passes and holds the old pager alive. After detach(), the helper should stop reacting completely, and re-attaching should leave exactly one active listener.

Today attachTo stores the pager and registers an anonymous lambda with viewPager.viewTreeObserver.addOnGlobalLayoutListener, keeping no reference to it. detach() cancels pendingNotificationRunnable on the handler, clears it and nulls viewPager. Because the lambda was never kept, detach() cannot remove it. The lambda also captures the viewPager parameter directly rather than the field, so nulling the field does nothing to it. It keeps firing on every global layout anywhere in the tree and can keep scheduling debounced notifications after detach. Calling attachTo a second time stacks another listener on top.

The fix is to keep the listener in a field, remove it in detach(), and call detach() at the top of attachTo so a repeat attach starts clean. Keeping a global layout listener would work if I also kept the ViewTreeObserver, but that observer can change or die when the view is reattached, and removing from a dead one throws. So I am switching to View.OnLayoutChangeListener, registered on the pager itself. Add and remove then go through the same view with no observer lifetime to manage. This also narrows the trigger to layouts of the pager, which is the only size the listener reads. The body stays as it is: it reads width and height, skips zero sizes and sizes equal to the last one reported, and debounces. lastWidth and lastHeight stay untouched in detach(), as the comment there states.

Tests should check three things. After detach(), a resize of the pager schedules nothing. After two attachTo calls, one resize produces exactly one notification after the debounce delay. Attaching to a different pager stops the helper from reacting to the first pager.